Several names in the code are hard to read. DBHelper's onUpgrade has parameters called i and i1, and clearTable's Class parameter is called tableName even though it holds a class. The search activities' date field is called scanResult. The names should say what the values are, so readers aren't misled. Behaviour must stay the same.

In DBHelper, onUpgrade takes two ints named i and i1, which hide the fact that they are the old and new schema versions. clearTable takes a Class called tableName, passes it to TableUtils.clearTable, and uses getSimpleName() in the error log. It returns -1 for a null class or a failed clear. I am renaming these to oldVersion/newVersion and tableClass. This is purely cosmetic: the signatures keep the same types, so the override and the callers are unaffected. The body, the null check and the return values stay as they are.

The same naming problem shows up in SearchScannedActivity and SearchSentActivity. There the public scanResult field holds the date picked in CalendarActivity, so I am renaming it to pickedDate. Because the field is public, other code, probably the tab fragments, reads it and has to be updated too. A compile plus a check that refreshing the tabs still sees the picked date would confirm nothing else changed.